The converter for DesktopRemoteOperation, and the other FFI converter classes generated alongside it, mark their nullability with an annotation imported from a package called unnamed, as NonNull3. That annotation is not the platform's nullability annotation. Lint, IDE inspections and callers that rely on the standard Android nullability contract therefore cannot see that the shared instance, the lift and lower results, and the handle, buffer and pointer parameters are all non-null. The converters should carry the standard Android NonNull annotation instead, so the nullability contract is visible and checked like everywhere else. Behaviour must stay exactly the same.

Today DesktopRemoteOperationConverter imports unnamed.NonNull3. It puts that annotation on the INSTANCE field, on the return values of liftHandle, liftDirect, lower, lowerAlt and read, and on every value, pointer and buffer parameter. The name and package of that annotation are unclear. Nothing in the project's tooling is likely to treat it as a nullability marker, so the annotations record the intent but enforce nothing. The fix is to import android.annotation.NonNull and use it at each of those sites.

I am keeping this a pure annotation swap. I could also use this moment to delete the annotations altogether, or to switch to an androidx variant. The sibling converters are being moved to android.annotation.NonNull, though: ConnectorHandleConverter, FileResourceCancellationConverter and ItemGroupConverter all are. The converters should stay consistent with each other, so I follow the same choice here. Method signatures, return types and bodies stay as they are. The 8L size and the cloneHandle call in lower and writeOperation do not change. read still wraps buf.getLong() directly, with no cloneHandle call.

Unannotated members need no treatment. The method that casts its argument and calls lower carries no NonNull3 in the lines I can see, so it needs nothing. I should check that no other reference to unnamed.NonNull3 survives in this file, and after the sweep search the rest of the project for leftover imports. If any remain, the build will not flag them. Whether the unnamed package itself can then be deleted depends on other users, which still needs a look. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. If it does not, the new import will not compile.

No test exercises annotations directly. The useful guard is a compile of the module plus a lint or nullability-inspection pass. Existing round-trip tests for the converter, if there are any, should still pass unchanged. For DesktopRemoteOperation such a test would write a handle with writeOperation and read it back, then compare the addresses. That shows the swap did not disturb behaviour. A grep-based check that no file imports unnamed.NonNull3 would keep the codebase from regressing.